Callback fields and lambda classes in the app are typed with an unclear interface, o3.l_2, when they really stand for ordinary one-argument functions. I want them to use the standard Kotlin one-argument function type instead, so that they work with code expecting a Function1 and the types are clear to read.

In ChannelItemContent the onChannel field, and the local copy read in the composable body, are typed as o3.l_2, yet the constructor takes a LivePlayerFactory. The field is passed through composer.I and later given to the click handler. ChannelClickAction and ChannelGridContent store the same callback, and many small lambda classes implement o3.l_2. DialogAction already implements both o3.l_2 and o3.Function1. So the interface probably just mirrors kotlin.jvm.functions.Function1, and keeping it means a second, incompatible name for one concept.

I am retyping these fields, locals and implements clauses to kotlin.jvm.functions.Function1 across the app rather than adding adapters. LivePlayerFactory has to be assignable to Function1, which still needs a check, as do the remaining users of o3.l_2. A test should compile the channel grid and confirm that tapping a channel still passes its id to onChannel.